The orientation-snapping helper and the orientation listener callback in this activity use meaningless parameter and local names such as n, n2, n3 and abs. That makes the snapping logic hard to follow next to its comments, and easy to misuse, because the argument order is unclear. Please give these variables descriptive names so the code reads as what it does. Behaviour must stay exactly the same.

snapRotation takes the raw sensor reading and the previously snapped value, but it calls them n and n2. It keeps a 0/1 decision flag in n3 and the angular difference in abs. The comments already explain the logic. A previous value of -1 forces a snap. Otherwise the circular distance, Math.min of the difference and 360 minus it, must be at least 50 before re-snapping. The result rounds to the nearest quarter turn with (n + 45) / 90 * 90 % 360. The names give none of this away, and the call site in onOrientationChanged passes (n, lastOrientation), so the reader has to work out which argument is which.

I'll rename the parameters to orientation and lastOrientation, the flag to snap, and the difference to delta. The listener's parameter becomes orientation too. Inside snapRotation the parameter lastOrientation shadows the field of the same name used by the listener. That is acceptable here, because the method only reads its argument and returns a value; the field is assigned only at the call site. I'm deliberately not restructuring anything, such as making snap a boolean or changing the arithmetic. The point is a pure rename that keeps the reviewed behaviour intact.

Edge cases stay as they are: -1 as the unknown reading in the listener, wrap-around near 0/360, and 315..359 folding to 0. A test should pin snapRotation's outputs before and after the rename. For example, (100, -1) returns 90, (350, -1) returns 0, and (10, 350) keeps 350 because the circular gap is 20. No other call sites should need to change.